When a band is already disconnected, the disconnect path passes a bare status number, 514, to the GATT connection-state callback so that it runs the normal cleanup. Nobody reading it can tell what that number means. The forced-disconnect status should have one clearly named meaning, shared with the callback, so the two cannot drift apart.

Right now, if `bluetoothManager.getConnectionState` reports `STATE_DISCONNECTED` for the band's device, no state callback will arrive. So the code calls `gattCallback.onConnectionStateChange(gatt, 514, state)` itself. It then calls `gatt.disconnect()` only if the band is still `PENDING_CONNECT` and `gatt` is non-null. The 514 is a magic number. Its only explanation is the comment above it, and the callback probably has to recognise that same value to tell this synthetic notification apart from a real stack status.

I want to give the value a name on `BandGattCallback`. The callback is the side that interprets it, so the name belongs there and both sides can refer to one definition. A local constant in this manager would not do that. The numeric value has to stay 514 so behaviour is unchanged. I still need to check whether the callback compares against a literal 514 anywhere and, if it does, switch that comparison to the shared name too. The comment should name the constant instead of the number.

A test should pin two things down. First, when the device is already disconnected, the callback receives the named status together with `STATE_DISCONNECTED` and runs its cleanup. Second, `disconnect()` is still called only in the `PENDING_CONNECT`, non-null-gatt case.